The alert dialog helper classes are referenced from several different packages, and the feedback dialogs use field names that no longer match their view holders. The dialogs should all build against one consistent package and set of names, so the project compiles and stays easier to follow, with no change in dialog behaviour.

Right now FeedbackDialogFragment imports AlertDialogBuilder from app.alert but AlertDialogParams from app.alertcontroller. The sibling dialogs pull the same two classes from app.builder, app.dialog, or bare alert and dialog packages. I am gathering both into app.alert, so every import has to point there. This file only needs its AlertDialogParams import moved, because its builder import is already correct. The ObjectAdapter wrapping the submit button probably exposes that view under the new name target rather than button. The click check and the listener registration both go through that field and must use the new name. Otherwise the id comparison in onClick no longer compiles.

I am keeping this to renames and not touching behaviour. In onClick, the hit_user_screen preference is still written as false before the dialog goes away. The dialog is still created cancelable, with the status bar style applied. The other dialogs need the matching renames: customView becomes view, btnSubmit becomes submitButton, and so on. ExitDialogFragment's observer also needs to follow its new name. A test should pin down that the project compiles, and that tapping the feedback button still stores hit_user_screen as false and closes the dialog.